The Robolectric screen-text collector in the test helper `Screens` misses top-bar titles. These titles are drawn by a QMUI face view, which is not a `TextView`, so screen dumps and assertions cannot see page titles. The collector should report those titles along with ordinary visible text.

Right now the recursive walk in `Screens` skips any view that is not `VISIBLE`. For the rest, it collects text only when the view is a `TextView` and `getGlobalVisibleRect` succeeds. It trims the text and keeps it only if something is left. QMUI top bars render their titles through `QMUIQQFaceView`, which is not a `TextView`, so the title never reaches the list. I'll compute the visible-rect check once and then accept either type. I'll read the text from whichever class the view is, casting explicitly, because there is no shared interface. The null and blank checks stay the same, so an empty title still adds nothing.

I'm not widening this to any view that has a `getText` method via reflection. Two explicit types are clearer, and the comment notes why QMUI is special. This adds a QMUI import to the test helper, which probably compiles already since the app depends on QMUI. A test should check that a page with a top bar reports its title text. It should also check that hidden or blank titles are left out.